The mask watermark types have misleading names. The base view is called AdHelper, though it has nothing to do with ads. The person-and-detail watermark is called WeekMaskView, though it has nothing to do with weeks. The factory method is just wm. These names make the mask code and its tests hard to read. The names should say what each piece is, and behaviour should stay exactly as it is.

Every mask watermark extends AdHelper in events.collect. The class used for cleaning and food samples, sanitation and takeout delivery (kinds 0, 1 and 2) is WeekMaskView, which exposes personView and detailView. MaskViewFactory.wm builds the right one for a type and style. None of these names matches what the code does. I'm renaming the base to MaskView, WeekMaskView to PersonMaskView, and wm to createMaskView. The doc comment on PersonMaskView already describes person-and-detail watermarks, so that name fits.

This is a pure rename, so every reference has to move with it. That covers the factory's imports and its KDoc mentions of wm, the SignalHandler branches for EditImageActivity and MaskChooseDialog, and the tests. In MaskEditInfoDialogTest, preview() casts to MaskView, and the delivery-man assertion casts to PersonMaskView. The other mask classes imported by the factory need a look, since CompactMaskView probably gets a clearer name such as CarRepairMaskView. The existing tests are the check here: if they still pass unchanged apart from the new names, no behaviour moved.